On the "I want treasure" merchant application screen, a failed image upload still submits the application, with stale or empty image URLs. It should instead stop, close the progress dialog, and tell the user the upload failed. Also, when the user clears every photo in the photo selector, the grid keeps showing the old photos instead of showing none.

Right now the handler's case 2 parses the upload reply. It updates imgUrl only when the reply is non-empty and contains a "data" key, but it calls submit() unconditionally. So a bad reply still sends the application, using whatever imgUrl held before, and the user gets no feedback. The progress dialog that was opened when the submit button started the upload is probably closed only in the 12801 branch, after submit returns. I'll move submit() inside the success branch. In the else branch I'll dismiss the dialog through DialogProgressHelper and show the toast "图片上传失败", so the screen doesn't hang with a spinner. A test should check that a reply without "data" never triggers the apply request and does dismiss the dialog.

In onActivityResult for REQUEST_CODE, mPhotoList is replaced by the selector result, but the adapter is refreshed only when that list is non-empty. If the user deselects everything, the model becomes empty while the grid keeps showing the old photos. I'll treat a null extra as an empty ArrayList and always reset the adapter with mPhotoList. That keeps the list non-null for later code, which probably iterates it when uploading, and keeps the grid in sync. A test should confirm that an empty or missing result clears the grid.